The master list presenter's method names don't say what they do. addMaster() is what pull-to-refresh calls, and all it does is reload page 1; it adds nothing. loadMasters() without arguments actually fetches the next page. refreshMasters() is the retry path that shows the loading view. Rename them so that reading the presenter interface and the activity tells you the real behaviour.

Today the presenter has three public entry points, and all of them funnel into loadMasters(int page). The no-argument loadMasters() asks for currentPage + 1 unless lastPageReached is set, and the scroll listener triggers it when the last item is visible. addMaster() calls loadMasters(1) from onRefresh. refreshMasters() first calls view.showLoadingView() and then loadMasters(1), and the activity's retry() uses it. The name addMaster is the worst fit, and having an overload of loadMasters with and without a page also makes it easy to call the wrong one. I'm renaming them to loadMoreMasters, refreshMasters (the swipe refresh without a loading view) and reloadMasters (the retry with a loading view). Behaviour does not change.

Reusing refreshMasters for a different method means every call site has to move in the same step, or retry could end up quietly skipping the loading view. That covers the interface, the activity's retry, its scroll listener and onRefresh. Any other implementers or mocks of IMasterListPresenter probably need a look too. The comments in onSuccess that mention the old names need updating as well. Tests should pin down three things: onRefresh asks for page 1 with no loading view, retry shows the loading view and then loads page 1, and scrolling asks for the next page only while lastPageReached is false.